When the barcode scanner is opened on the products screen, the screen does not end up scrolled back to the top once the scanner panel expands, so the newly shown scanner may sit off-screen. Opening the scanner should reliably reveal it at the top of the list.

When the scanner is shown, the code sets the scanner view height to 180 dp and makes the close button visible. In between, it posts a ScannerLayoutRunnable(this, 0) onto scannerView, and afterwards it starts the camera coroutine. The comment explains why it posts: the runnable runs after the method returns, so it sees the new height. The idea is right, but the action is wrong. ScannerLayoutRunnable, from the unclearly named G7 package, probably does not scroll the products list to the top. app.ui.products already has a ScrollToTopRunnable that takes the same (fragment, int) arguments, so I will post that one in its place and change the import.

I am not editing ScannerLayoutRunnable itself because other code may still use it. An inline lambda would also work, but it would copy logic the existing runnable already holds. I still need to check what its int argument means with 0; it is probably the target position. One edge case is the fragment's view being destroyed before the posted runnable runs. A test should open the scanner, let layout finish, and check that the list is at position 0 with the scanner 180 dp tall.